On the Me tab, scrolling the list down to the last operations can show a member or order row where an operation such as "log out" belongs. A recycled row of another kind is shown in its place. Every row should always show its own kind and label, so the bottom of the tab is usable.

The Me tab's list, plv_content, mixes member rows, order rows and operation rows. When a finger scrolls the first rows out, ListView passes them back as convertView for the rows scrolling in. I have to check the Me tab adapter, but it probably treats any convertView as if it were an operation row, so the last operation ends up inside a member or order layout. One option is to inspect each convertView's tag or layout in getView and inflate a new row on a mismatch. Declaring the row kinds through getViewTypeCount and getItemViewType is better, because then ListView only recycles rows of the same kind and getView can stay simple. This fits alongside the other adapters that are being made to fully rebind reused rows.

The test opens the Me tab and scrolls by half the list height, imitating a finger. After settling, it asserts that the last visible position is getCount() - 1 and that the last child's tv_label reads me_fragment_operation_logout_label. That checks the final operation is really reached and shown with its own text.